The shared test helpers for picking rows, tapping texts and dialogs, and following a tap to the next screen are available only to the Visit tab's tests. The Home tab's and the records tests inherit the Visit base class just to reach them, and one of the records bases holds its own date-picker helper. On top of that, the sign-in analysis test is unreliable. After it switches day, a backend answer for an earlier day can still arrive and overwrite what the test has already checked. Every screen test should get these helpers from the common base, and day checks should be deterministic.

Today the common base offers a texts(View) helper. It walks the tree through a private collect method and skips any view for which isShown() is false. The richer helpers live in VisitTestCase: row, rowText, count, click-by-text, pick on the latest dialog, and nextStarted, together with the text lookups and the next-screen helper that go with them. Because of that, HomeTestCase extends VisitTestCase even though Home has nothing to do with Visit. RecordsTestCase, which sits under HomeTestCase, carries a pickDate overload that takes a button, while HomeTestCase has a positive-only one. The hierarchy encodes where the helpers happened to be written, not what the tests are about.

I'm moving row, rowText, count, the visibility walk, click(root, text) with its find, pick, both text overloads, next and nextStarted into AppTestCase. VisitTestCase keeps only the tab and progress openers. HomeTestCase then extends AppTestCase directly and owns both pickDate overloads. The positive-button one delegates to the button form, which now idles the main looper after the click. RecordsTestCase drops its copy. This is better than adding a second copy of the helpers to HomeTestCase: the helpers have no Visit-specific state, and duplicates would drift apart.

Next, texts itself. isShown() is false for a view that is not attached to a window. A row built by row() through createViewHolder and bindViewHolder is never attached, so the old walk would return nothing for it. The Visit helper already solved this by checking getVisibility() and stopping recursion at any non-visible view, which still hides the children of a gone parent. I'll make texts use that walk and have rowText go through texts, so there is one definition of "visible text". The one semantic shift is that texts on a detached subtree now reports its texts. Existing callers of texts need a check that none relied on the old empty result.

For the sign-in analysis flakiness, the test waits until the three counters and rows match, but a slower response for a previously selected day can still land afterwards. Waiting longer on the visible state cannot fix this, because the state can briefly look right and then be overwritten. What I need is for the network to go quiet first. The client from OkhttpManager.getInstance() exposes its Dispatcher. I poll runningCallsCount(), reset a timestamp whenever it is above zero, and finish once 200 ms pass with nothing running. waitForDay calls this before its existing check.

There are edge cases. runningCallsCount ignores queued calls, but those move to running promptly, and the 200 ms window covers that gap. A call can also finish while its result is still waiting as a posted main-thread callback. Whether waitFor pumps the main looper while polling needs a look, because the later content wait depends on it. The whole approach also assumes the backend calls go through this singleton client. BackendServer probably uses it, but that should be confirmed.

For tests, the existing Visit tests must keep passing unchanged against the moved helpers. The Home and records tests must compile against the new parent. Date pickers that press the negative button must still act after the looper idles. The sign-in analysis day-switching cases should settle on the selected day's counters and rows every time, not just most runs.